The download engine decides between its two download paths (the legacy path used below Android 8.0 and the Netty-based client used from 8.0 up) by comparing the SDK level against a bare 26. This comparison is repeated in the constructor, request dispatch, pause, cancel, resume and close. It is written inconsistently, sometimes with the fully qualified android.os.Build and sometimes with the imported Build. The magic number hides the intent and makes the branches harder to audit. Each version gate should read clearly and uniformly as an Android O check. Behavior should stay exactly the same.

Right now the engine picks one of two implementations based on the running SDK level. For 26 and above it builds a timer, a NettyGroup and an HttpClient, and close() later shuts down the event loop group. Below 26 it falls back to the com.transsion.http.HttpClient download path, the h5 request path, and the DownLoaderTask map used by pause, cancel and resume. Each of these gates compares Build.VERSION.SDK_INT against the literal 26. Two of them, in the constructor and in the h5 branch, spell out android.os.Build even though the other gates already use the short Build name.

The problem is readability and consistency, not correctness. A bare 26 forces the reader to remember which release it is. The mixed qualification makes it look as though the gates might refer to different things. Since the two paths must agree everywhere, any drift between them would be a real bug. Uniform gates make that drift easier to spot.

I will replace every literal with Build.VERSION_CODES.O, which is 26, and use the short Build name throughout. Every comparison operator stays as it is: >= in the constructor and close(), < in request dispatch, pause, cancel and resume. That keeps the split at the same boundary. The comparison is against a compile-time constant, so the runtime result does not change. I also considered pulling the check into a single helper such as a boolean field. It would centralize the logic, but it adds a new name and is a larger change than the cleanup calls for. Plain constants keep each gate readable where it sits.

I still need to confirm that Build is imported in this file; the existing short uses suggest it is. A test should check that on API 25 the legacy DownLoaderTask path handles pause, cancel and resume, and that on API 26 the Netty client is created and close() shuts it down. That pins the boundary at exactly O.